The word search's longest-first comparator casts its entries to an unclear `unnamed.WordEntry` type and reads its `word` field. The entries it sorts are actually `kotlin.Pair` values with the word as the second element. Make the comparator work on those pairs so sorting by word length behaves correctly again.

`WordLengthDescending.compare` currently casts both arguments to `WordEntry` and takes the `word` field as a String. It gets the length of the second entry's word, boxes it as an Integer, and compares that against the first entry's length. Reversing the operands this way gives a longest-first order, and equal lengths compare as 0. The entries handed to it are probably `kotlin.Pair` instances, so the cast to `WordEntry` would fail. I can drop that import and cast each argument to `Pair` instead, reading the word with `getSecond()`. I keep the operand order exactly as it is so the ordering does not change.

A non-String second element still throws ClassCastException, which the existing comment already says. I still need to check which pair slot actually holds the word at the call sites. A test should sort a few pairs and confirm the longest word comes first and that equal lengths compare as 0.